Visibility2.toViewVisibility returns the raw numbers 8, 4 and 0, and a comment has to explain that these are Android's GONE, INVISIBLE and VISIBLE values. Readers should be able to see that mapping from the code itself, with no explanatory comment.

Today toViewVisibility switches on the enum and assigns the literals 8, 4 and 0 for GONE, INVISIBLE and VISIBLE. It throws IllegalStateFailure when no branch matches. The only thing linking those numbers to Android is the doc comment, and a reader has to trust it. I want to return View.GONE, View.INVISIBLE and View.VISIBLE directly, which needs an import of android.view.View. Then the comment can be cut down to saying the result feeds setVisibility. The values are the same compile-time constants, so behaviour does not change, and the default branch and its error message stay as they are.

Other Android literals need the same cleanup. The -1, -1 layout params in BannerAdView and DispatchLambda become the MATCH_PARENT constants. A separate volume assignment in PlayerEventHandler changes at the same time. A test should check that each enum value maps to the matching View constant.